The static request builders on AppController are named after the shape of the array they return, not what the request does. Call sites read as buildStringRequest, buildShortRequest, buildArrayRequest, buildPairRequest, buildFlushRequest, buildCloseRequest, buildResetRequest, buildPutRequest and buildSetRequest. In UIController, MailListController and MailScreen you cannot tell which screen or flow a call opens without looking up the command code. The builders should have names that say which flow each request starts, and local names should match. Nothing the app does should change. Readers and maintainers should be able to follow navigation from the call sites alone.

Today every navigation step goes through an AppController builder whose name only describes its payload. buildStringRequest wraps a string through buildFlaggedRequest with a false flag. buildShortRequest puts command 0x1006 and a Short beside a nested request. buildArrayRequest wraps an array under 0x1018. buildSetRequest and buildPutRequest use 0x101F and 0x1020. buildCloseRequest, buildPairRequest, buildFlushRequest and buildResetRequest are similar. So UIController is full of lines like sendRequest(buildShortRequest((short) 0, buildStringRequest(null))). They tell me nothing about where the user ends up.

The names do not just fail to help; some of them mislead. In the account submit path, the 4103 request layout comment already calls slot 6 the "account list request". Yet the local that fills it is closeRequest, built by buildCloseRequest. The idle reset in AppController has a comment that says "a close request is sent". buildIndexedRequest uses the same 0x1006 code as buildShortRequest and ignores its cmd argument. Neither name shows that the two are related. From how they are used, I read the builders as follows: the string builder opens the message list, the Short builder opens a message view, the indexed one opens a message part, the array one opens the folder picker, and the set/put pair open the security and notification forms. The close builder returns to the account list. The pair/flush combination, used after clearing account field 1, chains a code entry onto a sign-in. The reset builder with 4108 is the exit prompt. I name each builder after that role.

I rename the methods outright rather than adding well-named aliases that delegate to the old ones. Aliases would leave two spellings of every request in the codebase, and the confusing one would keep turning up in new code. Named command constants would not be enough either. The call sites pass the builder's result around, so the builder's name is what a reader sees. A plain rename is also the least risky change: method bodies, command codes, array layouts and argument order all stay exactly as they are. The local closeRequest in UIController becomes accountListRequest to match the slot-6 comment. The comment in the idle reset path changes to say an account list request is sent.

Some oddities stay as they are, on purpose. buildMessagePartRequest still ignores cmd and still reuses 0x1006. The error-request branch guarded by MailTextUtils.isNullOrEmpty(null) still always takes the first arm. The 4097, 4098 and 4108 literals passed to buildComplexRequest and the exit-prompt builder are untouched. Cleaning any of those up would change behavior or signatures, and that belongs in a separate change.

Because these are public static methods, every caller has to move together. That includes UIController, MailListController (the search, cancel, help, attach and paging handlers), MailScreen (the back, first and save paths) and the comments inside AppController itself. Other classes probably call these builders as well, so I will search the whole project for each old name before I finish. Leftover Javadoc and comments that mention the old names need the same pass.

For verification, the main check is that the project compiles with no remaining reference to an old name. Beyond that, a small test should call each renamed builder with fixed arguments and assert the exact array contents: length, command Short in slot 0, and what sits in each remaining slot. That fixes the layouts the dispatcher relies on, so a later edit cannot drift them. Running the main flows by hand (message list, message view, folder picker, account edit, exit prompt) should show behavior identical to before.